The provider contract classes keep their provider name, content URI, path strings and URI-matcher codes private. Code outside each class, such as a ContentProvider building its UriMatcher, cannot reach these values directly. They should be readable from outside so there is one source of truth.

Today NotificationProviderContract holds providerName, contentUri, itemCode, itemIdCode and itemsPath as private static finals. Other code has to copy the literals or go through whatever accessors exist. Copying risks the authority string or the 100/101 codes drifting out of step with the contract. The Javadoc already warns that 100 and 101 must stay distinct, which only helps if everyone reads the same constants. I am making these fields public static final instead of adding a getter per field. The constants are immutable, so exposing them is harmless. The private constructor and the INSTANCE field stay as they are.

The same treatment goes to the sibling contracts: NewsFeedContract, MealPlanContract, ActivityProviderContract, RecipeJournalProviderContract, and WaterJournalEntryContract2, which I also rename to WaterJournalProviderContract. Callers of the old name need updating. A test should check that each contract's codes are distinct and that contentUri uses the "content://" scheme with the authority.